The cache context's on/off state is read as a plain `enabled` property at many call sites: the pending-message sender, data sources and sync managers. That state is moving behind an accessor method. Every caller has to read it the new way, so the code builds and the same checks keep gating caching, sync and auto-resend.

In the failed-message path of `PendingMessageSender`, `context.enabled` is read twice. Once it goes into a debug log line. Once it gates auto-resend: a FAILED group message marked `isAutoResendable` is registered with `messageAutoResender`, but only if it is not already registered and `pendingMessage` is non-null. The cache context is probably reworking `enabled` so it is no longer exposed as a stored property, perhaps to derive it from other state. Whatever the reason, direct property reads stop working. I replace both reads with `context.getEnabled()` and keep the surrounding conditions exactly as they are.

The same swap is needed in `BaseDataSource`, `ChannelDataSource2`, `ChannelSyncManager` and `MessageSyncManager`. I'll search the project for any remaining `.enabled` reads on the context type. A test should check two things about a failed group message. It is handed to the resender when caching is on, and it is not registered when caching is off.